In the augment table, the column adjustment goes wrong when the polled column list holds positions outside the table. A position beyond the column count stops the adjustment after logging, so the columns are never narrowed. A position equal to the column count is removed, but the next position is not checked. Every out-of-range position should be dropped, and the valid ones should still be applied.

Today the loop over columnsPolled treats out-of-range positions in two ways. If a position is greater than columns.size(), it logs "Error : Column index … not found in Table" and returns, so the rest of the adjustment never runs and testColumns stays unnarrowed. If a position equals columns.size(), it calls removeElementAt(j) and then j advances. The element that has shifted into slot j is never checked, so two bad positions in a row leave the second one in place. A stale position like that probably fails later, when it is used to index columns.

I'll drop the early return and keep the log message, so a position past the end falls through to the existing ">= columns.size()" branch and is removed. I'll remove with j-- so the shifted element is examined next. This is better than a separate cleanup pass or a reverse loop, because it keeps the current loop shape and its logging. SnmpTable's adjustColumns has the same skipped-element flaw, so it gets the matching i-- fix there too. A test should use three columns and polled [0,3,3,1] and expect [0,1]. A case like [5,1] should log once and still end with [1] applied.